On the secretary-service page the hours field always opens showing 3, but the amount and the booking summary can quietly use the hour count left over from an earlier visit. Also, if the user clears the hours field and taps plus or minus, the app crashes. Each visit should start from the 3-hour minimum, and an empty field should behave as that minimum, not crash.

In onCreate I already reset productId to 0 so that no product carries over, but I leave i_hours alone. The class comment says the prices and hours are public static, so they are shared and keep their values after the page closes. The field itself starts at 3, so after an earlier 5-hour booking the screen shows 3 while i_hours still holds 5. Confirming a product without touching the field then probably books the stale count. Resetting i_hours to 3 next to productId is the smallest fix, and it keeps the stored value matching what the field shows. I could instead read the field back on confirm, but the watcher and the other code already rely on i_hours, so bringing it in line at startup is simpler. I will also update the field comment to say the hours start again at 3.

zengjia and jianshao call Integer.parseInt on the trimmed text, so an empty field throws NumberFormatException. I will treat an empty string as 3, the same minimum jianshao already enforces with count > 3. Plus on an empty field gives 4. Minus on an empty field leaves the count at 3, so it falls into the minimum-hours path and does not crash. The voucher quantity page has the same parse problem with a minimum of 1 and should get the matching treatment. A test should book 5 hours, reopen the page, pick a product, and expect a 3-hour booking. It should also clear the field and check that plus gives 4 and that minus shows the "服务时长3小时起！" toast.